ReviewScopeDialog does not compile. In onCreate it reads a bare `context` field to inflate its view binding and to build the recited and collected lists' layout managers. That field is not usable here. The public setOnSelectListener is typed with TwoArgFunction, which the two adapters and Kotlin callers do not share; they work with Kotlin's standard two-argument function type. The dialog should build, show its review-scope picker as before, and accept a Kotlin lambda of (FolderData, Int) -> Unit as its selection listener. Other dialogs built on AppDialog, such as AnswerDialog, also need the same Context access.

Today onCreate takes the context from the field in two forms. It inflates CetWordSmartExerciseReviewScopeDialogBinding through LayoutInflater.from(context), and it passes this.context to the GridLayoutManager with span 2 for recitedView and to the vertical LinearLayoutManager for collectedView. AppDialog probably does not expose a field by that name to subclasses, so these reads fail. The Dialog API already offers getContext(), and the new AnswerDialog uses getContext() for its TextView as well. I switch all three uses to getContext(). The checkNotNullExpressionValue message keeps its text, since it is only a label. The rest of the setup stays as it is: nested scrolling is off, the item decorations stay, and leftAdapter still goes on recitedView.

setOnSelectListener hands one listener to both leftAdapter and rightAdapter. Its parameter type, TwoArgFunction, is unclear and does not match kotlin.jvm.functions.Function2, which is the type a Kotlin lambda compiles to. I import Function2 and declare the parameter as Function2<? super FolderData, ? super Integer, Unit>. This keeps the contravariant wildcards, so a listener taking broader types still fits. I could wrap the Function2 in some adapter type instead, but that adds indirection for no gain.

What else needs attention: the adapters' own setOnSelectListener must accept Function2 with compatible variance. I still need to check them, and probably align them if they use TwoArgFunction too. Any Java callers of the dialog that pass a TwoArgFunction need to change as well. A test should open the dialog and confirm that the binding inflates. It should check that recitedView has a two-span grid and that collectedView is vertical and not reversed. It should also check that a lambda passed to setOnSelectListener fires from both adapters with the chosen FolderData and integer.